If the backend configuration sends a colour scheme in which a colour key is present but set to JSON null, for example "accent": null, the app fails while reading the scheme instead of falling back to the default colour. A missing key or an empty string already falls back to the default, and an explicit null should behave the same way. Backends commonly write null for "not set", so a single unset colour should not break startup or theming. The wanted outcome is that any null scheme colour ends up with its normal default value.

The parsing method in ColorSchemeUtils turns the colour scheme string into a Map<String, String> with Gson. It then walks the known keys: panel background, panel foreground, panel accent, accent, accent text and accent secondary. For each key it writes a fallback when the key is absent or its value is empty. Most keys fall back to their DEFAULT_ constant. Accent text copies the panel foreground. Accent secondary copies the panel background, which has already been filled in by that point. The empty check calls isEmpty() directly on whatever result.get returns.

That is the cause. When the JSON contains "accent": null, Gson puts the key into the map with a null value. containsKey is then true, so the first half of the condition is false, and the code goes on to call isEmpty() on null. That throws a NullPointerException. A missing key never reaches isEmpty(), which is why only the explicit-null case breaks.

I'll add a null test between the containsKey check and the isEmpty call in every one of the six conditions, so "null" counts the same as "absent" or "empty". I could instead strip null entries from the map right after parsing, or pull the check into a small helper. Both would work, but adding the test inline keeps each condition readable and follows the style the method already uses. It also fixes every key at once, without changing how the map is built or what else might read it. Guarding only the accent key would leave the same crash waiting on the other five.

There are a couple of ordering details. Accent text copies the panel foreground, and accent secondary reads the panel background and calls isEmpty() on it. Both of those keys are filled earlier in the same method whenever they were null, absent or empty, so those later reads now always see a non-null value. The secondary branch's own isEmpty() call on the background therefore needs no extra guard. Strings made only of whitespace still count as set, as they do today, and I'm not changing that here.

The test should copy the colour scheme out of the backend state and set "accent" to JsonNull. It then pushes that scheme as configuration, starts the app and checks that getColorSchemeMap().get("accent") returns the expected default, #2A56C6. Before the fix, this setup crashes on startup. It has to restore the original scheme in a finally block so other tests are not affected. Reading the backend state inside the synchronized block matches how the shared state is accessed elsewhere in the test class. One key is enough to pin the crash and the fallback, since all six conditions now share the same shape.